The player slot container is hard to read and maintain because many of its names are misspelled, oddly cased or misleading. The public PTZ method reads as "sent" instead of "send" and uses irregular capitalisation. The playlist index and seek fields run words together. The vod search listener class is named as if it were a data source. Several parameters are capitalised, one is misspelled, and the locals have throwaway names like "wrs". I want the file to use clear, conventional Java names, with callers updated, so later work on playback and PTZ is easier. Behaviour must not change.

The container does three jobs. It plays a live stream. It searches for and plays back recorded files. It forwards PTZ commands. The names don't help a reader follow any of these. The public PTZ entry point is `sentPtzCMD`, which is past tense and has a shouted acronym. The playlist state is held in `intentremoteFile`, `currentremoteFile` and `needseek`. The inner class that listens to the search channel is `MyGlnkVodSearchDataSource`, but it extends `DataSourceListener2` and is passed to `GlnkChannel` as a listener, so "DataSource" describes it wrongly. The parameter names `Checked` and `PtzCMD` look like types. `bytesPresecond` is a typo. The record, talk and track handlers all store their return codes in `wrs`.

My fix is a pure rename with no reshaping. The vod index fields make pulling the playlist state into its own small class tempting. That would change how `play`, the handler cases, `onReConnecting`, `onRemoteFileEOF` and `seekRemotePosition` talk to each other, and I want this step to be mechanically checkable. So I use `requestedRemoteFile` for the index we ask the device for, and `currentRemoteFile` for the index confirmed when a file response arrives. `seekOffset` holds the millisecond offset applied once by `HANDLER_SEEK`. `VodSearchListener` becomes the inner class name, and a field `vodSearchListener` replaces `vodSource`. The PTZ method becomes `sendPtzCmd`. In `onAuthorized` I also rename `c1`/`c2` to start and end calendars, and `rs` to `searchResult`. That keeps it visibly separate from the `result` parameter the method already has.

Some edge cases have to come through the rename with the same meaning, so I'll check them carefully. In `onReConnecting`, the bound check compares the index with `remoteFiles.size()` before incrementing, so the index can reach the list size. `onRemoteFileEOF` increments first and only then checks. `HANDLER_REMOTEFILEREQUEST` indexes the list with the requested index inside a try that only prints. `HANDLER_SEEK` acts only when the offset is greater than zero, then clears it. `play` zeroes all three indexes before a new search. Each of these must still refer to the same field after the rename, with no mix-up between the requested and current indexes.

Some names outside this class are affected. `sendPtzCmd` is public, and it is called from the touch intercept layout, with a stop command and with move commands. It is also called from the preview fragment's PTZ popup buttons for focal length, focus, aperture and presets. All of those call sites have to switch to the new name, or the build breaks. I should also look for any other callers elsewhere in the project. `onDataRate` is an interface override, so renaming its parameter is safe. `setChecked` keeps its signature and only the parameter name changes. The private `showMoveAnmi` keeps its name, so I'm only renaming its parameter for now to keep the scope tight. I'll leave the Chinese comments as they are.

Since nothing functional changes, the main check is that the project compiles with no stale references to the old names. I also need to confirm that no reflection or string lookup depends on the inner class name, though that seems unlikely.

For tests, I'd cover the PTZ path: a call to `sendPtzCmd` should still show the matching arrow and send the automatic stop. I'd also cover the file-playback state machine. `seekRemotePosition` should set the requested index and offset for the file covering the given time. A file response should copy the requested index into the current one and schedule a seek. The seek should apply the offset once and reset it to zero. EOF should advance to the next file and stop requesting once the index reaches the list size. Finally, the record, talk and track handlers should still roll the checkbox back on a non-zero result.